Clearing the file provider's cached folders between tests is done twice: once in the identity test base and once in the account jobs test. Other Robolectric tests that ask FileProvider for a URI can still inherit a stale folder from an earlier test. Every server-backed test should start with a clean provider cache.

Right now IdentityTestBase has its own @Before method, forgetFileProviderFolders, which reaches into FileProvider's static sCache map through ReflectionHelpers and clears it. AccountJobsTest does the same thing inside its consentGiven setup. The reason is that the provider keeps the paths of the first test that asked it in this host, while each test has its own folders. Any test that does not remember to clear the cache probably gets URIs that point at another test's directories. Keeping copies in single test classes means the next test class that takes a picture or crops an image will fail in a confusing way.

ServerTest already has a shared setup that advances the clock and sets the media player listener. It is the common parent of both classes, since IdentityTestBase extends it directly and AccountJobsTest presumably reaches it through ShellSteps. So I'm moving the clear into that setup. I'm dropping the IdentityTestBase method and the line in AccountJobsTest, together with their now-unused imports of FileProvider, Map and ReflectionHelpers. ServerTest needs the FileProvider import, and I should check that it already imports Map and ReflectionHelpers. The existing camera and crop tests should keep passing no matter what order they run in.